The setup code in IntroMiniTestViewController uses local names that say nothing about what they hold. There are `list`, `list2` and `ans`, and the label and check-image locals are called `textView0`…`textViewC5` and `imageViewC0`…`imageViewC5`, with an odd and inconsistent "C" infix. This makes it hard to match each local to the binding view it wraps, or to see which list feeds the question and which feeds the answer. I want these locals named after what they actually hold, with behaviour unchanged. Related classes are being tidied the same way.

Right now the controller reads `this.questions` into a local called `list`. If that is null it throws through `Intrinsics.throwUninitialized`. Otherwise it sets `questionText` to the first element. It then picks an accent key with `CollectionUtils.pickElement` and looks it up in `AccentSettings.getAccentMap()`. The result goes into `list2`. The first element of that becomes `ans`, with "haha" as the fallback when there is no entry or no first value. After that it fills six form texts from `getAccentForms()`. Last, it copies six `aNLabel` TextViews and six `checkN` ImageViews out of the binding, null-checks each one with a message naming the binding field, and packs them into `answerLabels` and `checkImageViews` in index order.

Nothing here is broken. The trouble is reading it. `list` and `list2` don't say that one holds questions and the other holds an accent's values. The view locals mix `textView0` with `textViewC3` and `imageViewC0` with no visible reason. So a reader has to check the right-hand side to confirm that the third element really is `a2Label`. The comment about slot order stresses that this ordering matters, which makes clear names more worth having.

I'll name each view local exactly after its binding field: `a0Label` through `a5Label` and `check0` through `check5`. That makes every assignment line and every null-check message read the same, and the order in the `listOf` arrays can be checked by eye. For the data locals, `questionList`, `accentList` and `answer` describe their roles. I considered dropping the locals and putting `miniTestBinding.a0Label` straight into the array. That would change where the null checks sit relative to the list construction, so I'll keep the local-plus-check shape and only rename.

The edge cases are ones I must not disturb. The null branch on the questions field still throws before anything is set. The accent lookup still tolerates a missing map entry. A null first element still falls back to "haha". `getAccentForms` still needs at least six items, or the `get` calls throw. The string messages passed to `checkNotNullExpressionValue` already say "binding.a0Label" and so on, and those stay identical. Only the variable argument changes.

I'll make the same renames in the other classes touched alongside this one. VerbGridController gets `pNLabel` names and a clearer name for the false Boolean used in `checkStates`. The constructor parameters in `AuxVerb` and `Example` get named after the fields they set. The Kotlin fragments lose names like `mLayoutManager`, `t`, `tGroup` and a redundant `conjugation` alias, and one misspelled local is corrected. I'll leave the misspelled "hasIrrelaventPronouns" key string alone, because it has to match the data. Every rename must be local in scope, with no field or public signature changing, so no callers need updating.

For tests, the point is that nothing observable moves. After building the controller, `questionText` should hold the first question. `answerText` should hold the first accent value, or "haha" when the lookup yields nothing. The form texts should show the first six forms. `answerLabels` and `checkImageViews` should contain the binding views in a0–a5 and check0–check5 order. A test with fewer than six forms should still fail at the `get` calls, as before.